Card registration through SBRF sends the wrong data. RegisterCardTask holds a single expiry string, a holder name and a code. Those values are then passed into a registerCardSbrf call that now expects the card number, expiry month, expiry year and CVC. The task should carry exactly those four card fields so that registration can submit the card correctly.

RegisterCardTask stores number, expiry, holder and code, and run() hands them straight to OrderController.registerCardSbrf together with cardResponse. That controller method is changing its parameters from the JSON params, session id and screen resolution and colour depth it took before to pan, month, year and cvc. It forwards these in the same order to the web client, along with path and morder taken from the response's ext map. The task's fields no longer match what is expected. A combined expiry and a holder name would end up in the month and year slots, so I am reshaping the task and not trying to adapt values inside it.

I am replacing expiry, holder and code with month, year and cvc in the fields, the constructor and run(), and updating the class comment to match. All parameters are strings, so a caller that still passes values in the old order would compile but send the wrong data. Every caller that builds RegisterCardTask, probably a card-entry screen, needs a look to make sure it splits the expiry and drops the holder. A test should check that run() passes number, month, year and cvc through to registerCardSbrf in that order, and that result stays null until run() is called.